On the search results screen, moving focus onto a movie whose picture path contains a space (for example "/uploads/poster/movie 305.jpg") throws an exception instead of loading its poster, because the combined address is not a legal URI. Posters for such movies should load like any other, and focus moves onto them should not throw. Movies with no picture path should still leave the current poster unchanged.

When focus lands on a movie, the item-selected handler builds the poster address by appending getPicPath() to ServerConfig's base URL and passes the result through java.net.URI.create. The comment beside that code already notes that URI.create throws on characters that are not legal in a URI. A space in the path is one of those characters, so the focus handler throws and scheduleCoverLoad is never reached. I could catch the exception or percent-encode the path before the call. Catching it would still drop the poster. Encoding risks double-encoding paths the server already sends escaped. Android's Uri.parse is lenient and does not validate, so it accepts the raw string.

So I switch to Uri.parse and change scheduleCoverLoad to take an android.net.Uri. That means swapping the java.net.URI import for android.net.Uri and removing the stale comment. Whatever scheduleCoverLoad hands the Uri to probably needs a look to confirm it accepts the new type. The null check on getPicPath stays as it is. The test should load a reply whose movie has a spaced picPath, move focus onto it, and idle the main looper past the load delay. It passes as long as nothing throws.